DnaHomePresenter clutters its event handling and gene-click code with explicit casts of getUI() to PagedListUI. The presenter is already declared for PagedListUI, so the casts add noise and hide the fact that the type is already known. Remove the redundancy so the code reads plainly, with no change in behaviour.

DnaHomePresenter extends BasePresenter<PagedListUI>, yet every view call casts getUI() to PagedListUI. That covers hideContent() on the gene-fetch failure event, refresh() on the DNA set-data event, getTagCount() in the index bounds check, and onNewGeneClicked(index) for new genes. If getUI() in the base class returns the generic view type, it already yields PagedListUI, which makes every cast redundant. I should check BasePresenter's signature to confirm it returns the type parameter and not a raw or erased type. If it does, dropping the casts compiles to the same calls.

Behaviour stays identical. The switch still ignores unlisted event types. The out-of-range guard still returns early on a negative index, an index at or beyond the tag count, an index at or beyond the list size, or an empty list. New genes still notify the view before StreetNavigator.openGeneRecomList runs. Nothing else needs to change. Existing tests for event dispatch, the bounds guard and the new-gene notification order should keep passing unchanged.